WorkManager does not behave in our Robolectric tests the way it does on a device. Tests that need real work to run each carry their own app subclass with the same setup: the shared WorkingApp and a private PlannedMealApp. The hosted test app itself should run WorkManager as a device does, so every job test can use it directly.

Today WorkingApp, shared from the log food jobs file, does three things in onCreate before super.onCreate(). It sets applicationInfo.processName to packageName, because Robolectric leaves the name unset and WorkManager then treats the process as secondary and runs no work. It clears WorkManagerImpl's delegate. It also nulls the static sDefaultInstance by reflection, so that workers are not built from an earlier test's component. PlannedMealApp copies this minus the setDelegate call, and its own comment says it is meant to be folded into HostedApp. Two copies that have already drifted apart are the problem.

I'm putting this setup into HostedApp itself, probably including the setDelegate reset so nothing is lost. That lets me delete WorkingApp and PlannedMealApp along with their WorkManagerImpl imports. The unused HostedApp import goes from this file too. Each test that named one of them (LogMealByText, LogFoodBySearch, LogFoodByBarcode, FoodWorkers, LogMealByPhoto, LogPlannedMeal) switches to @Config(application = HostedApp::class) and gains the import where it lacks it. The existing worker tests should still pass when run together, which checks that the static instance is really reset between apps.